The superarmor helmet's onArmorTick computes the wearer's x, y and z block coordinates every tick but never uses them, and it wraps the procedure call in a needless extra block. This is dead code that clutters the handler. It should be removed so the handler states only what it does, with no change in behaviour.

Today onArmorTick in the superarmor helmet calls super.onArmorTick and then casts the entity's three position fields into local ints x, y and z. Next, inside a bare brace block, it builds a dependencies map holding only "entity" and calls ProcedureSuperarmorHelmetTickEvent.executeProcedure. The comment says the procedure reads only the "entity" key, so the coordinates are computed and thrown away on every tick. I am dropping the three locals and flattening the brace block so the map and the call sit at method level. I am not passing the coordinates into the map, because the procedure would ignore them.

The same unused coordinates sit in the purple armor and armorbugger helmets, and the other helmets should get the same trim so they read alike. The unused-coordinate wording in their comments needs updating as well. Behaviour does not change: the super call still runs first, and the procedure still gets the same single-key map on each tick.